BaseCardOpWindow and BaseUtils now live under the com.vivo.mirafen package, but this Kotlin card view still imports them from their old com.vivo.hiboard locations. Those imports no longer resolve, so the file does not compile. The card code needs to build against the classes where they now live.

This Kotlin card view extends or uses BaseCardOpWindow and calls BaseUtils. Both are imported from com.vivo.hiboard, but the classes have moved to com.vivo.mirafen and com.vivo.mirafen.basemodules.util. The file already imports CardOpWindowManager from com.vivo.mirafen, so the mix of packages is expected during this move. I'll switch just these two imports. Everything else, including R, HybridUtils, BaseRecommandCard and the network and report imports, stays on com.vivo.hiboard, because those classes haven't moved.

I could add typealiases or wildcard imports instead, but that would hide where the classes really live. Fixing each import directly keeps it explicit, and it matches the sibling Java and Kotlin cards that are being updated the same way. Other files that still import the old paths will need the same edit, and it's probably worth a project-wide search. The check is that the module compiles and the card still inflates and behaves as it did, since nothing changes at runtime.